When no glanceUserId is available, the config fetch sends guestUserId with the literal text "null". The backend then treats that as a real user id. With no id, the request should leave guestUserId out completely, the way fetchHomeData already does.

Right now fetchConfig builds its query map with "guestUserId" set to glanceUserId.toString(). On a null reference, Kotlin's toString gives back "null", so the request carries guestUserId=null as a string value. The doc comment even describes this as the behaviour. The server probably can't tell that apart from a real id. The home data source has the same habit in its onboarding and navigation drawer calls, and I'm fixing those together so every endpoint handles a missing id the same way.

I'll start from an empty mutable String-to-String map and add guestUserId only when glanceUserId isn't null, using let. I considered sending an empty string as the fallback, but that would still send the key. Leaving the key out matches fetchHomeData. The comment above fetchConfig needs rewriting to describe the new behaviour. A test should check that a null id produces a request with no guestUserId parameter at all, and that a non-null id is passed through exactly as given.